In the classes list screen, deleting a class gives misleading or no feedback. If the server rejects the delete in its response body, the class still disappears from the list and the user is told it was deleted. HTTP failures on the delete and on the other request in this screen just stop the spinner with no message. An expired session (401) leaves the user stuck instead of signing them out. The screen should report the real outcome, and pending requests should not keep running after the screen is closed.

Today the delete call's `onNext` removes `classes` from both `myClassesArrayList` and `allClassesArrayList`, notifies the adapter and snacks `classDeleted` as soon as any `TokenResponse` arrives. It never looks at `c.getError()`, so a response whose status reports failure still drops the row locally. In `onError`, only `IOException` leads to `showConnectionStatus(false)`. The `HttpException` branch casts the error and does nothing else, so both this handler and the second one further down end silently. The comment there even says HTTP errors just stop the spinner.

I'll make `onNext` update the lists and show `classDeleted` only when `c.getError().isStatus()` is true. Otherwise it snacks `c.getError().getDesc()` and the list stays as it is. For the delete's `HttpException` branch, a 401 should go to `Tools.logout(ClassesListActivity.this)` rather than show a message. Any other code snacks `Tools.errorMessage(error).getMessage()`, prefixed with an empty string so a null message doesn't break it. In the second handler, an `HttpException` snacks the same message and then calls `getClasses()`, so the list probably gets back in sync with the server; I should check that no error path there loops. In `onDestroy` I'll unsubscribe `subscription` if it is non-null and still subscribed, so callbacks don't touch a destroyed activity. Tests should cover four cases: a failed-status response keeps the row and shows its desc, a 401 triggers logout, other HTTP codes show a snack, and destroying mid-request cancels the subscription.